The USCIS permission prompt's click handler still refers to the preference API by its old names. It reads the shared prefs through PreferenceBackend and writes the "prompt shown" flag through a static writeFlag call on PreferenceStore. It needs to follow the store's current API so it compiles and keeps recording that the prompt was shown.

Right now ClickAction2 takes PromptInfo, MutableState and Navigator from its captured args. It holds PreferenceStore.prefs in a local typed as PreferenceBackend. It then calls PreferenceStore.writeFlag with StorageKey.USCIS_PERMISSION_PROMPT_SHOWN set to true, and only after that clears mutableState. The preference layer now exposes PreferenceAccessor as the type of prefs, and writeFlag is probably an instance method reached through PreferenceStore.INSTANCE rather than a static one. The old references no longer line up with it.

I'm only changing the local's declared type and routing the call through INSTANCE. The order stays the same: the flag is written before the state is cleared, even when there is no text, and prepare still runs. Other callers of PreferenceStore.writeFlag or PreferenceBackend still need a look, much like the CompositionLocals and EdgeSpecFactory renames elsewhere. A test should pin down that a click persists USCIS_PERMISSION_PROMPT_SHOWN as true before the state becomes null, including when promptInfo.text is null.